The domain table and the classes around it refer to the base tree-element type by an opaque numbered name, `_1652`. The same goes for the table base class, `_1537`, and several related types. That makes the code hard to read and maintain. Every reference, including comments and casts, should use meaningful names so readers can tell what a domain table holds and returns. Behaviour must not change.

The table keeps the caller's vector in `domains`. When it fills rows, it skips any element that is not a `_1652`. `getSelectedDomain` uses the selected row index directly to index into that vector and casts the result to `_1652`. `getNewRow` takes a `_1652` and returns its name as the single column value. All of this is correct, but the type name says nothing, so I am renaming it to `DbObject` throughout. That covers the field comment, the `instanceof` check, the casts, and the signatures of `getNewRow` and `getSelectedDomain`. The comment's warning still holds: rows and vector elements line up only while every element is a DbObject. That is untouched here.

Other files follow the renames, since `getNewRow` is overridden by subclasses. `IncludedDomainsModel` and `WhereColumnsModel` extend this table and must take the new parameter type. `DomainsPanel` calls `getSelectedDomain`. `DomainGroup`, `ColumnList` and `Index` switch to their new supertypes too. A plain rename avoids any logic change. The check is that the project compiles with no leftover references, and that the selection and row contents come out the same as before.